Tests that simulate a one-off backend refusal, such as "服务器繁忙" from User.Get.Update or User.Get.Mcoin, each save the real handler, install a throwing one, and restore it in a try/finally. This repeats the same ceremony across tests and obscures what they check. A short, shared way to express "refuse this call once" is wanted.

Right now aFailedUpdateCheckStillGoesOnToSignIn grabs the User.Get.Update handler with handler(), swaps in a lambda that throws BackendServer.Refusal("服务器繁忙"), launches the Host, waits up to 10000 ms for LoginOrRegisterActivity, and puts the old handler back in a finally. CoinTest does the same for User.Get.Mcoin. I'll add a refuseOnce(method, message) helper to BackendTest and call it from both tests. Then StartTest no longer needs the BackendServer import. The try/finally goes away too, so the Host launch and the wait sit flat in the test.

I'm choosing "refuse once" over a helper that refuses until restored, because the tests only need one failure. The helper is probably best if it restores the real handler itself after the first refused call, so the scaffold can't leak into later calls or tests. One edge case needs a check: if the refused call never happens, the helper should still clean up afterwards, probably in teardown. The test should still show that a refused update check ends on LoginOrRegisterActivity.